The base fragment leaks timers and mishandles its overlays. Every call that shows the soft keyboard leaves a timer thread running after its task is done. Starting a loading popup twice orphans the first timer. Dismissing the loading state can still let a popup appear afterwards if a show is already queued. The info-state overlay is torn down whenever the fragment merely pauses, so state toasts stop working until it is set up again. I want timers released once they are no longer needed, loading to be reliably dismissed, and the overlay to live until the fragment is destroyed.

Right now `showSoftKeyboard` creates a fresh `Timer` on every call and schedules a one-shot task after 500 ms. Nothing ever cancels that timer, so each call leaves a timer thread behind. The simplest fix is to capture the timer as final and call `timer.cancel()` inside `run()` once the keyboard request is made, which lets its thread end. The loading path has a similar problem. It assigns `timerLoading = new Timer()` without checking for an existing one, so a second show before dismissal drops the earlier timer while it is still live. I'll cancel any existing `timerLoading` before replacing it.

`disMissLoading` cancels the timer but says nothing about a message the task may already have posted to `loadingHandler`. The task body isn't fully visible to me here, but it probably hands off to the handler to show the popup. If that message is already queued, dismissing loses the race and the popup shows anyway. Calling `loadingHandler.removeMessages(0)` closes that gap, assuming 0 is the `what` the task uses. That still needs a check against the handler's code.

The `infoStateLayoutFragment` overlay is destroyed and nulled in `onPause`. That means `setShowToast` silently does nothing after any pause until `initState` runs again. I'll move that teardown into `onDestroy`, where I also call `disMissLoading()` so no timer or popup outlives the fragment. `initState` already reuses a non-null overlay, so its comment must now say that a new view reuses the existing overlay. One edge case: `onDestroy` can run after the view is gone, so `disMissLoading` must cope with a null `loadingBuilder`, and its existing null checks appear to do that.

Tests should check three things. Repeated keyboard calls leave no lingering timers. A quick show followed by dismiss never shows a popup. State toasts still work after a pause and resume.